The attendee list in the user manager dialog never updates once it is open. People who join afterwards do not appear, even when the list is told to refresh. A refresh should rebuild the list from the conference's current users, with the same pinyin-initial headers ("#" for other first letters) and the same order as when the dialog first opens. Otherwise hosts are looking at a stale roster.

The constructor builds `userInfos`. For each user it sets a header from the pinyin initial of the first character of `UserName`, uses "#" when that letter falls outside a–z, and sorts with `CompareUtils.compareUsers`. `notifyChanged` does fetch a fresh `userInfo` list from `conferenceMng`, but it then only calls `notifyDataSetChanged`. The adapter keeps serving the old `userInfos`, so a refresh changes nothing. There is a second problem: the constructor takes `showAll` but never stores it. The branch in `notifyChanged` that picks which user list to fetch probably reads that field, so today it always sees the default value rather than what the dialog asked for. Storing it in the constructor fixes that.

In `notifyChanged` I clear `userInfos`, then repeat the constructor's header assignment and sort on the fetched users. Doing both the same way keeps headers and order identical to the first build. Pulling the shared logic into one helper is the obvious alternative, but I am keeping the edit local for now. If the fetched list is null, the shown list ends up empty rather than stale. The test should open the list and check its headers and order, then join a new user named "carl" and refresh. It should then expect 7 rows with carl at position 3, under a C header between "Bbob" and "Z张伟".